The WaterMarking config uses a JsonName annotation to map its VOD, LinearTV and RewindProgram keys. The other config and player models are moving to Gson's SerializedName. This class should follow, so that those capitalised keys still bind when Gson parses the config.

WaterMarking maps three nested WaterMarkConfig fields through @JsonName, imported from json.JsonName, using the wire names "VOD", "LinearTV" and "RewindProgram". The sibling models are switching to com.google.gson.annotations.SerializedName, and LearnActionConfig switches from an unclear c_2 annotation. So WaterMarking has to use the same annotation. If a Gson-based parser ignores JsonName, the capitalised keys will not match the lower-camel property names, and vod, linearTV and rewindProgram will quietly stay at their null defaults. I keep the same key strings and the same constructor-parameter placement. I only change the import and the three annotations. The other fields keep no annotation because their names already match their keys.

Some other models annotate with @field: and this one does not. I should check that Gson picks up the annotation on the backing field here. A test should parse a sample config and assert that all three WaterMarkConfig values are filled in, and that a missing key still leaves watermarking disabled.